When a player edits their profile and enters a one-digit birth year, the form should not accept it. The bad year should be refused and the year field cleared, and the stored birthday should stay as it was. A malformed date must not reach the saved profile.

The profile test already saves a birthday of 19900307 and checks that the name is kept. What it never covers is a year that is too short. The year field is widget433, with month and day in widget4331 and widget4332. I need to pin down what happens when the player types "5" as the year, "03" and "07" for month and day, and presses widget34 (probably the confirm button). The check on the year's length probably lives in the profile screen's confirm handling. That code still needs a look to see whether a short year is padded, parsed as-is, or sent straight to the server.

The test types those values, clicks widget34, and idles briefly. It then asserts two things: the year field reads "", and the world copy of me.birthday is still 19900307. I check the server-side value, not just the field, so that a silent save of year 5 cannot pass. Afterwards I type "1990" back into widget433 so the form is left valid for anything that follows.